The upgrade download in the settings screen always fetches the APK from one hardcoded production address. When the app is pointed at a different server environment, the upgrade still comes from that fixed address. The download location should follow whichever server the app is configured to use.

When the user confirms the upgrade dialog in SettingsActivity, the click handler creates an ApkDownloadManager and passes a literal absolute URL to downloadUpgradeApk. That string ignores the app's server configuration. A test or staging build would still download the production APK, which defeats having switchable environments. I want the URL to go through the port layer's ServerSetting, which probably already knows the active server. Its url helper would map the default address onto the configured one. I am wrapping the existing literal rather than building the path from a base host plus a suffix, so the default stays readable and identical when no override is set.

I need to check how url handles a URL whose host isn't the configured default. Other hardcoded addresses elsewhere in the app probably need the same wrapping. A test should pin two things. With the default configuration, the download URL is unchanged. With an alternate server configured, the APK path is rewritten to that server.